The background task that fetches the NBCU/DAI additional-params URL in the VOD playback command never closes its reader or disconnects its HTTP connection. This holds whether the request succeeds or fails. Repeated playback requests can therefore leak sockets and streams. The connection and reader should always be released once the request finishes, including on timeouts, non-200 responses and other exceptions, while the returned response string stays the same.

Right now the HttpURLConnection and the BufferedReader wrapping its input stream are declared as locals inside the try block. Every path leaves them open: the success path that reads into strResponse, the non-200 check, and the catch that builds the "Exception: " string. Nothing calls close or disconnect, so each fetch probably holds onto a stream and connection until GC. I'll hoist both declarations above the try, initialized to null, and add a finally block. It closes the reader if it was created, then disconnects conn if it was opened. I prefer this to adding close calls on each path, because the finally runs whether the failure happens at connect, at getInputStream, or later.

Closing the reader can throw IOException. That needs its own try/catch, which just logs via MsvLog.e with CLASSTAG, so the cleanup never masks strResponse or skips the disconnect. The null checks cover a malformed URL (conn never set) and a getInputStream failure (reader never set). I should check that IOException is imported. The return value doesn't change. A test could stub a failing connection and confirm that disconnect is still called and that the returned string still starts with "Exception: ".